In ParserPresenterImpl, the view type is spelled out as the fully qualified com.ixrotra.kywproject.view.contract.htool.ParserView on both the field and the constructor parameter. This is noisy and inconsistent with how the file's other types are imported. It should read like the rest of the file, with no change in behaviour.

Right now ParserPresenterImpl names com.ixrotra.kywproject.view.contract.htool.ParserView in full twice: once for the view field, which detachView nulls so that late results get dropped, and once for the constructor parameter. Every other dependency, such as ParserReqEntity, CommonParserInteractor and ParserInteractor, comes in through an import. A fully qualified name is usually only needed when two types share a simple name. I should check that nothing else called ParserView is imported or declared in this package. If so, a plain import is the right fix, and there is no need for anything wider like a wildcard import.

The constructor and field types stay exactly the same, so callers, the detachView guards and the CommonParserInteractor setup are unaffected. Nothing else needs to change, and no new test applies beyond the existing build compiling cleanly.